The parameter-mode flags for three sieve sizes in MainActivity have misspelled names: ttescuac for tres cuartos, diezcisec for dieciseis, and veibtc for veinte. They do not follow the pattern of their neighbours, such as unac, mediac, treinc and cuarenc. This makes them hard to find and easy to mistype.

Several comments also point to bare numbers like "at 823", "at 877" and "at 875". Those numbers no longer match anything in the file, so they mislead readers.

Please give the flags consistent names and fix those comments. The app's behaviour must not change.

The three flags are private booleans on MainActivity. They record whether a sieve's parameter fields (p341–p343, p161–p163, p201–p203) are showing. TresCuartosCheckListener, DieciseisCheckListener and VeinteCheckListener set them to true or false in parameter mode. They are then read in four places: where the graph strings and ticks are built, where the min and max values are saved to the preferences under graphparamstring, where those values are loaded back into the EditTexts, and where graphmin/graphmax are collected and hticks is incremented. The logic is correct. Only the names are wrong. The siblings follow a clear pattern of Spanish number stem plus "c", such as unac, mediac, treinc and cuarenc. Against that pattern, ttescuac, diezcisec and veibtc look like typos.

I want to rename them to trescuac, dieciseisc and veintc. I thought about reshaping the group, for example into an array or map keyed by sieve size. That is a much larger refactor across dozens of parallel blocks, and it would make this change hard to review. A plain rename keeps every condition and assignment exactly as it is. veintc follows treinc, cuarenc and cincuenc. dieciseisc follows diezc.

Each identifier has to be replaced everywhere it appears: the declaration, the true/false assignments in each listener, and the four groups of readers. The javadoc on each listener names its flag, so those mentions get updated too. Otherwise they would point at names that no longer exist. All three fields are private, so nothing outside this class can refer to them. Before finishing I will search the class for the old spellings. A leftover reference would simply fail to compile, so there is no risk of a silent mismatch.

The preference keys do not change. They are built from graphparamstring plus "gmin34", "gmax16", "20" and similar strings. Those strings are based on the sieve number, not the field name, so parameters users already saved will still load after the rename. This matters because renaming a key would orphan existing data. I will not change the keys.

The comments near the WebView setup and the sieve listener registration cite "823", "877" and "875". They mean "mixgraph gets its client at 823", "webview2 at 877" and "doscientos at 875". Those are clearly line references that have drifted. I will replace them with relative wording such as "further down" and "in the listener block below", or drop the number. Relative phrasing cannot go stale the same way. Now that the mixgraph comment is shorter, it fits on one line.

There is no behaviour to test beyond compiling. If I want confirmation, I can check manually: in parameter mode, toggle the tres cuartos, dieciseis and veinte boxes. Their three parameter fields should appear and disappear. Saving and reloading a graph parameter set should restore the gmin/gmax values for sieves 34, 16 and 20. The generated graph string should still include the 19.1, 1.19 and 0.85 tick entries when those flags are on.